The Canada 120-hour cycle duty rule decides which driving to count using the general exempt flag, not the personal-conveyance/yard-move test. It should ignore exactly that driving, as the seven-day cycle rule now does. Otherwise the two cycle rules stop splitting driving events between them cleanly.

Today `CanCycle2DutyRule` returns the calculator's driving span only when the driver is on the 120-hour cycle, the event is driving, there is no oil-well service permit, and `h.isExempt()` is false. Any other case gets a zero-used `TriSpan` against `daily.getRules(Country.Canada).getCycleDutyLimit()`. The comment says this condition is the inverse of the seven-day rule's skip test. `CanCycle1DutyRule` is switching that skip test to `h.isExcludedDriving()`, which is `isPC() || isYM()`. So this rule has to switch in step. If it doesn't, an entry marked exempt but not PC/YM, or a PC/YM entry not marked exempt, is judged by different predicates in the two rules.

For the inactive limit I'm using `daily.getDriveLimits(Country.Canada).getBreakLimit()`. That is the source the seven-day rule now uses, so both cycle rules read one source. The inactive span still reports zero used, so it can't fire whatever the limit's value. Whether that limit also fits the status and warning text still needs a look.

Tests should cover plain driving, PC driving and yard-move driving on each cycle. They should check that PC and yard moves give zero used, and that ordinary driving uses the calculator span.